The speech evaluation wrapper is fragile. If engine creation fails in the background thread, later calls to stop recording or to feed custom audio crash with a null pointer. Separately, every evaluation is submitted under a hard-coded "guest" user rather than the caller's user. Failed initialization should leave the wrapper in a clean not-ready state, later calls should quietly do nothing, and evaluations should carry the real user id.

Right now the engine is created in a background thread. Any exception from createEngine is only printed, which leaves mEngine and mIsReady in whatever state they were in before, so the rest of the class can treat a broken engine as usable. stop() and soundFeedWithCustomAudio() then call mEngine straight away, and if the engine was never set up they throw. To fix this, the catch block sets mEngine to null and mIsReady to false, and both entry points return early when the engine is null. Returning early seems better than throwing, because callers push audio chunks often and from recording callbacks, and one failed init should not crash the app. The start methods probably still need a look to confirm they guard on mIsReady or on null.

Both start paths call buildStartJson with the literal "guest". I will pass userId there. I expect userId is already in scope for those methods, probably as a field or parameter, but I should check that it is set before start is called. Tests should force createEngine to fail and check that stop() and feeding audio do nothing. They should also check that the start config contains the provided user id.